The camera capability fields are misnamed. The lists that hold supported picture sizes are called focus modes, and the exposure compensation bounds carry metering-region and face-count names. Anyone reading the code, for example the photo-size defaults in CameraPreferences, is misled about what the data is. The names should say what each value actually holds, with no change in behaviour.

In CameraPreferences, the code that sets up default photo sizes checks capability.focusModesLegacy and capability.focusModes. It then hands them to CameraUtils.chooseSizeByRatio with a 4:3 ratio of 1.3333334F and stores the result through savePhotoSize for the opposite and current camera ids. Those lists are clearly picture sizes, not focus modes. In CameraCapabilities, maxRegionsAe is read by isExposureSupported as if it were the highest exposure-compensation index. The misleading names hide this, so I am renaming at the source: pictureSizes/pictureSizesLegacy with getPictureSizes(), and maxExposureCompensation and minExposureCompensation plus their Legacy variants with matching getters. The primary/legacy selection inside each getter stays the same.

This is a rename only, so every reader has to follow. That covers this file, PictureSizeDialog, ResolutionView and SquareUI, along with the code that fills these fields, which still needs a look. No logic changes. The null checks in CameraPreferences keep guarding the same lists, and the 4:3 ratio and the video-size arguments stay as they are. A test should confirm that the default photo sizes saved for both camera ids and the result of isExposureSupported are unchanged.